The language-selection screen ignores the word note it was opened for. The name, word note id and category id passed in its extras never reach the screen state, so the screen cannot show or act on that note. It should pick them up when it opens, so the chosen language applies to the right note.

At the moment, SelectLanguageViewModel's init only starts the languages load and the histories load. Each one writes its own field, so nothing ever reads the word-note extras from savedStateHandle. ZalbeTroExtrasLoader already reads them, but nothing calls it. It also goes through an unclear `c(...)` accessor and a separate ZalbeTroStateUpdate object. I will change it to read with getStateFlow and update the state in place: zalbeTroTitle, plus zalbeTroId and categoryId converted to Long. The loader is already a suspend (CoroutineScope) -> Unit, so I can pass it straight to viewModelScope.launch as the block. That keeps init short and matches the pattern of one coroutine per field group. The loader runs outside the view model, so savedStateHandle has to stop being private. I still need to check that updateState on BaseViewModel can be reached from there.

For edge cases, a missing extra falls back to "" or 0. The ids are cast to Number before toInt, so either Int or Long extras work, but a non-number value throws ClassCastException. Tests should build the view model with a SavedStateHandle and check these cases:
- the title and ids from the extras reach the state;
- the defaults apply when extras are absent;
- a Long id is accepted;
- the languages and histories still fill their own fields.